The offer screen's code is hard to read because of misleading local names. In `getoffer`, the logged-in user read from preferences is held in a variable called `prefMnager`, which is misspelled and suggests it is the preference manager rather than the user. Each network request is held in a variable called `call1`, even though there is only ever one call per method. `getoffer` also applies a pointless non-null assertion to a request that can never be null. Please give these clear, accurate names without changing what any request sends or how responses are handled.

The fragment makes four Retrofit requests: `getoffer`, the wallet top-up, the top-up update after payment, and the subscription offers fetch. Each builds an `ApiServices` instance, creates a request into a local named `call1`, and enqueues it with an anonymous `Callback`. In `getoffer`, the `User.UserData` pulled from `prefManager.getSerializString("data")` is stored as `prefMnager`. That name is misspelled and also collides in meaning with the real `prefManager` field, so a reader can easily mix up the manager and the data it returns.

The fix is purely about naming. I'll rename the user variable in `getoffer` to `user` and every `call1` to `call`. The "1" suffix implies a second call that never exists. I considered names tied to each endpoint, such as `offerCall` or `topupCall`, but the callback signatures already name their first parameter `call`. Using the same word for the local keeps the code consistent and matches the `call` local that `AllProductFragment` already uses. In `getoffer` I'll also drop the `!!` on `call1`. It is declared as a non-nullable `Call<Offer>`, so the assertion does nothing.

The one thing to check is shadowing. Each `onResponse` and `onFailure` takes a parameter called `call`, and it will now hide the outer local with the same name. Inside a callback, `call` will mean the parameter, which is the same request object anyway. I still need to make sure no callback body currently refers to `call1`, because such a reference would stop compiling rather than quietly switch to something else. The compiler may warn about the shadowing, which I can accept.

I'm deliberately leaving the other names alone in this pass: `pref` in the top-up and subscription paths, `preF` in the update path, and the repeated `apiservice` locals. Renaming `pref` to `user` would be consistent with `getoffer`, but it touches more lines than I want in one small cleanup. Nearby fragments get the same kind of tidy-up: the Razorpay success id in `WalletFragment`, the clipboard text parameter in `ReferEarnFragment`, and `body` in `AllProductFragment`. None of these change a signature that other code depends on.

Because nothing observable changes, a test only needs to confirm that behaviour is identical. `get_wallet_offers` should still receive the customer id as a string. `wallet_topup` should still get the same positional arguments. `update_wallet_topup` should still get the payment id, order id, signature, transaction id and customer id, in that order. A clean compile and a manual pass through the offers and top-up flows should be enough.